In the album info activity, several names do not say what they hold. The field for the top bar widget is called `topWidget2`. The two list-height helpers take a `ListView` but call it `gridView`. The holder of the previously expanded row is `holder2`. A review's rating is also stored in a one-letter temporary. Anyone reading the code has to work out what each name refers to. I want these renamed to describe their contents, with behaviour unchanged: same layouts, same ratings, same receiver cleanup.

The activity keeps the `TopWidget` built in `getTopWidget()` in a field named `topWidget2`. `getTopWidget()` creates the widget, sets its title, hides the edit box, sets search code 2 and returns it. `onDestroy` later reads the field to unregister the widget's receiver, and swallows any exception. The trailing "2" says nothing about the field, and there is no other top widget that it could be told apart from. I will call it `albumTopWidget`, since it is the top bar of the album detail screen. I will update every reference: the declaration, `getTopWidget()`, and the null check and `unregisterReceiver` call in `onDestroy`.

`measureListHeight` and the static `measureListHeightWithPadding` both declare their parameter as `ListView` but name it `gridView`. That is misleading, because a reader would expect grid behaviour such as columns, and neither method handles columns. Both simply add up the measured heights of every row. I will rename the parameter to `listView` in both methods. Inside them, the parameter is read for `getAdapter`, passed as the parent to `adapter.getView`, read for `getLayoutParams`, and given the params back through `setLayoutParams`. These are the only uses to change. The height arithmetic stays exactly as it is: the `reviewPage == 0` branch, the extra 100 pixels on later pages, and the `50.0f * density` padding.

In the click handler for album rows, the holder taken from `expandedRow.getTag()` is called `holder2`, right next to `rowHolder`. I will rename it `expandedHolder` so it is clear which row is being collapsed and which is being opened. The steps on it stay the same and in the same order: hide `secondMenu`, reapply the layout params, reset the cover image to `zhuanji_threewhite` and reset the title colour.

In the review adapter, `f` only carries the parsed `f_mark` into `setRating`. I will inline the parse into the `setRating` call. The comment above it warns that an empty `f_mark` makes `parseFloat` throw. That still holds after inlining, and I will keep the comment. Adding a fallback would change behaviour, and this task is only about naming.

I considered renaming further, for example the methods or other fields. I stopped here because each of these four renames is local: a private field, method parameters and local variables. Nothing outside the class can depend on them. `measureListHeightWithPadding` is public static, so other classes may call it, but renaming a Java parameter does not affect callers. The method names stay the same, so no other file needs to change. I still need to search the class for any remaining use of `topWidget2`, because a missed reference would break compilation. The compiler will catch such a miss anyway.

There is no new behaviour to test. A check should confirm that the behaviour is identical. The review list's height should still be the sum of row heights on the first page and 100 pixels more on later pages. The padded variant should still add 50 dp scaled by density. Opening one album row should still collapse the previously expanded one. Destroying the activity should still unregister the top widget's receiver, or quietly skip it when it is not registered. A successful build together with these manual checks is probably enough.